The network callbacks in ToCardActivity name the HTTP call and response types with the unclear names `b.e` and `b.ab`. That makes the handlers hard to read and maintain. They should use the standard OkHttp `Call` and `Response` types, consistently with the other activities and the request helper.

ToCardActivity posts a request with a `ProgressCallback`. The success override `a(String s, e call, ab response)` logs the decoded body and checks for the literal "101" before any JSON parsing. The failure override `a(e call, ab response, Exception e)` calls super and then `logError`. The parameter names already read as call and response, so only the types are opaque. In the failure handler, the imported type `e` and the `Exception e` parameter also share a name, which is confusing. I'll import `okhttp3.Call` and `okhttp3.Response` and use them in both signatures, leaving the bodies alone. I prefer imports over writing fully qualified types inline, because the other activities and `RequestHelper` are moving to the same imports.

These are overrides, so they only compile if the `ProgressCallback` base and `logError` declare the same OkHttp types. I still need to check those. The main thing to verify is that the build succeeds. A test should also confirm that the "101" branch and the error logging behave exactly as before.